Three parts of the photo editor misbehave. When the text panel opens below the picture, the panel covers part of a square picture instead of the picture showing whole between the bars. The filter menu's set list has no "none" entry, so a picked filter cannot be turned back off from that list. The background eraser's cut-out replaces the picture at the size the eraser loaded it at, not at the picture's own size. The editor should behave correctly in all three cases, and the activity test should cover each one so they stay fixed.

The activity test opens the editor the way EditorManager.openEditor does, but setUp initialises EditorManager with a bare ShopDownloadGate. Without a go-cutout delegate, the eraser tool probably has nothing to launch, so the cut-out round trip cannot be tested from here. I will give the gate an AppGoCutoutDelegate so that tool 14 starts CutoutActivity for a result, the same as in the app.

For the text panel, the activity now scales frameView and stickerView down to fit editor_content whenever that layout changes, never above 1. I scale rather than resize because the canvas keeps its size, so the stickers keep their places. In the existing text-and-sticker test, after the text is confirmed, I will check two things. First, the content area is shorter than the sticker view. Second, the sticker view's height times its scaleY matches the content height within one pixel. The one-pixel tolerance covers the rounding between float scale and int layout.

The filter fix moves FilterConfig.getFilters to the menu's positions. Position 0 is a "none" entry that FilterSetAdapter prepends, and position p is group p - 1. FilterAdapter's frame colour has to follow this, and ToolDatabase.category has to read filterGroups directly, or category would be off by one. The new test has to show that a choice really reaches the ImageFilterGroup the GPUImageView draws through, not just a list. GPUImageView needs a GL ES 2 device, so I set reqGlEsVersion to 0x20000 on the ActivityManager shadow before opening.

The filter steps run in order. Tool 100, set position 1, filter position 2 puts an AmaroFilter at slot 14; FilterConfigTest also pins that filter as Amaro. Going back and picking set position 0 must put config.getDefaultFilter() at slot 14. I use assertSame there so that an equal copy would not pass. Tool 101, adjust item 3, then a drag near the right end of the seek bar must leave the HueAdjustItem at slot 3 at intensity 100. Tool 102, glitch item 1 must put getGlitchFilters().get(1) at slot 15. Each step cancels and idles before the next, and I re-read the group after each tool opens in case the view swaps it.

For the cut-out: the eraser's screen loads the picture at 1080 on its short side and writes its result at that size. The activity used to hand that bitmap straight to onBitmapChanged, so the picture silently changed size. I could make the eraser write at the caller's size instead, but that belongs to another module and its own screen needs the fixed load size. So the activity scales the decoded bitmap to currentBitmap's width and height on receipt. A failed decode or missing path still leaves everything alone.

The test drives the real CutoutActivity from the started intent. It waits until getOriginalBitmap is loaded and btnOk is enabled, clicks ok, and waits until the activity is finishing. Then it feeds the result intent back to the editor. It should pin three things. getCurrentPath equals the key_result_photo extra. The current bitmap is 960 wide, and it is 480 high, which is the size the editor's picture has in this test, so the eraser's larger output must come back to it.